When some tracks in the wallpaper chooser have lost their info, the list hides them, but the checkmarks come out wrong. A track that was chosen and sits after a missing one can lose its tick, or a different row gets ticked. Each chosen track should stay ticked no matter which other tracks lack info, so the selection the user sees is the one they made.

Right now the TrackListAdapter constructor builds `selected` from `tracks.size()` and matches each row against selTracks by its file. It sizes `checkBoxes` the same way, and only after that does it call prepareTracks(). That call drops tracks without info, so every flag still points at the row's old position in the full list. Once a row ahead of it is removed, a chosen track's flag sits at the wrong index, and the tick lands on the wrong row or on none. The simplest fix is to call prepareTracks() first, right after the inflater is set up. Then `selected` and `checkBoxes` are sized and filled from the rows that actually show. I'd rather do that than remap indices after filtering. I'm assuming prepareTracks() only filters the list and doesn't read `selected` or `checkBoxes`. That still needs a look before I move the call.

The test should put a track whose info is missing ahead of a real one, "1033" here, with the real one chosen. After filtering, getTrack(0) should be 1033.silk and selected[0] should be true. This needs `selected` and getTrack to be reachable from the test, which is probably already the case. The case where selTracks is null still leaves every row unselected.